The speech-bubble pager that queues and draws game messages is hard to work on because its field names describe the wrong things. The field holding the text wrap width reads as a line gap. The box width reads as horizontal padding. The countdown that hides the bubble reads as a line count. The queued entry's display duration and seconds-left counter read as a depth and a count. Fonts and helpers also go through vague names. I want the class to read accurately and to match the collaborators that have been renamed around it, with no change in what players see.

The pager keeps a queue of entries, lays the current one out in `computeLayout`, advances it on each tick and paints either a plain bubble or an actor-tagged panel with a countdown bar. Its fields say something else. `lineGap` is the wrap width passed to `wrap` and later halved to centre the box, so it is a text width. `paddingX` and `lineHeight` are the box's width and height. `baseX` and `baseY` are the box origin. `panelHeight` and `areaHeight` are the centre-x and bottom-y anchors the box hangs from. `lineCount` is decremented by the bubble owner until it reaches zero, then reset to 200, so it is a hide countdown. I plan to rename these to `textWidth`, `boxWidth`, `boxHeight`, `boxX`, `boxY`, `centerX`, `bottomY` and `hideCountdown`. I'm also renaming `localImage` to `tailImage`, since it is the little pointer drawn under an untagged bubble.

The entry type has the same problem. `depth` is compared against `tickCount` to decide when to drop the entry, so it becomes `displayTicks`. `count` and `index` drive the bar width as a ratio, so they become `secondsLeft` and `totalSeconds`. `size` stores the timestamp and becomes `currentTime`. `tag` holds the speaking `Actor` and becomes `actor`. `visible` picks the highlighted font and becomes `highlighted`. These renames have to land in the entry class and in the message store that registers entries, so I still need to check every reader there.

Several collaborators are being renamed together with this class, and the pager has to follow them. The owning bubble class now uses `hideCountdown` and exposes the reply button as `replyItem` instead of `path`. `Assets` fonts move to `BitmapFont`, and `draw` becomes `drawAligned`. The frame helper moves to `SpeechBubble.drawFrame`. `ImageLoader` offers `loadImage`, `now` and `drawRow`, and the status bar is `MessageBar`. I'm choosing a straight rename over wrapping the old names in accessors, because keeping both vocabularies alive is exactly what made this confusing.

The font switch needs care. Each style code currently maps to `Assets.codeFontN`. I'm mapping them to named fonts: regular, alert, smallPositive, special, positive, accent and highlight. Code 0 and the unmarked case both end up on `BitmapFont.regular`. That is probably what `codeFont0` already was, but I'll confirm it before relying on it. Otherwise marked lines would quietly change appearance. The same check applies to `Assets.plain` becoming `regular` and `Assets.hint` becoming `condensed`.

The arithmetic stays untouched: the constant expressions, the `"".length()` forms, the guard branches that throw null, and the switch order with `default` before `case 7`. Their form is unclear, but rewriting them is a separate job and would make this rename harder to review. The `paint` parameters become `x` and `y`, and the `handleEvent` parameters become `type` and `data`. Only the names differ; the translate-in and translate-out pairing stays the same.

A test should pin down the layout results. For the same screen width, queued title and actor or no actor, `boxX`, `boxY`, `boxWidth` and `boxHeight` should equal what the old fields produced, including the special wrap width when the screen width matches that single expression in `computeLayout`. It should check that an entry is removed once `tickCount` reaches `displayTicks`, that mode 3 clamps `secondsLeft` and copies it into `totalSeconds`, and that the bubble resets after `hideCountdown` runs out. A quick visual pass over each style code would catch any font mismatch.